After changing the baby's avatar in the baby detail screen, the saved avatar URL has a doubled slash between the bucket address and the file key. The URL should be formed the same way as elsewhere in the app, so the avatar loads and is stored correctly.

When the upload completes with responseInfo.isOK(), complete() builds avatarUrl as bucketUrl + "/" + key. The comment beside it assumes the bucket URL has no trailing slash. But the bucket URL already ends in a slash, and WorkDecorateVM joins it to a key by plain concatenation. So the result here is "b//k" instead of "b/k". That URL goes to Glide and into the account update that runs after the isDestroyed check.

The fix is to concatenate bucketUrl and key directly, matching WorkDecorateVM, and to update the comment so it describes the trailing slash. I could strip or normalise slashes instead, but agreeing with the existing convention keeps one rule across the app. If a bucket URL ever lacked the slash, this would break, so that convention still needs a look wherever bucketUrl is set. A test should check that uploading an avatar saves exactly the bucket URL followed by the key, with a single slash.